Screens that extend the shared base fragment and activity classes override their action-bar and pager hooks under names that differ from screen to screen: getTitle, getTitle2, bindBackButton, setupBackButton, onTabPageChanged and others. The base class hooks need one consistent set of names that every subclass overrides. Until then, any override with a mismatched name may not hook into the base class at all, and each screen is harder to maintain.

DealTabFragment overrides getTitle and bindBackButton. Its pager callback calls onTabPageChanged(position) after it checks the tab radio button and sets suppressCheck to true. Sibling screens use different names for the same hooks. ShopCategoryFragment and ShopHomeFragment use setupBackButton, DealBuyToSupplyActivity uses getTitle2, and the page callbacks call onPageChanged or onNavPageSelected. I am settling on one vocabulary: getActionBarTitle for the title, showLeftButton and showRightButton for the action-bar buttons, and setViewPagerTouchMode for the page-change call. I am not adding per-screen aliases, because those would just keep the drift going.

In this file I rename the two overrides and change the call inside the tab-change callback. The bodies stay as they are, including the BackButtonUtil.isBackEnabled check, the returned flag and the suppressCheck handling. Every other subclass needs the same renames. That includes the ScrollUtil and BackButtonUtil call sites that use other names, and the ToastUtil, ActivityAnimator and data-callback method names in other files. The base classes and any remaining callers still need a look. A compile of the whole project should catch any @Override that no longer matches, so that build is the real check, along with a quick test that the title, back button and pager swiping still behave as before.